The delta constructor for Holiday compares the old and new objects through two local aliases, `l` and `r`, while the rest of the method uses `from` and `to`. The same objects end up with two names each, and a single condition reads `r.getPK()` while its body reads `to.getPK()`. Please make the comparison code use one consistent set of names so it is easier to read and review. Behaviour must stay exactly the same.

The method takes `from` and `to` and returns early on a 100% overlap. Then it copies them into `l` and `r` and never reassigns either alias. Each of the three property checks (PK, day, currency) tests `l` for null and compares getters on `l` against getters on `r`. The matching branch then stores the new value from `to` again. Nothing is gained by the aliases. The mix of names makes a reader stop to check that `r` and `to` really are the same reference, and the comment about `to` being dereferenced in every case fits the code less well while the comparisons say `r`.

I will drop the two aliases and write `from` and `to` directly in every comparison. That is a purely mechanical rename. The other choice is to keep `l`/`r` and rewrite the assignments to use `r`, but the parameter names are the ones the comments and signature already use, so they win. I must keep the operator structure exactly. Each condition is `from == null ||` a check that the values differ by identity and also by equality, because `&&` binds tighter than `||`. I must also keep the assignments into `lPK`/`rPK` and the similar locals inside that short-circuit. When `from` is null, `to` is still read in the branch body, so `to` must still be non-null, as before.

No other code needs to change. The existing delta tests should still cover the following. A null `from` marks every selected property as changed. Equal, non-identical values do not mark a change. A change between null and non-null does mark one. Bits outside the three property flags in `selected` are ignored.